In the news detail screen, the bottom bar that holds 收藏 (collect) never comes back once it has been hidden. It is hidden while the top of the article is in view. Scrolling down should bring it back, so readers can reach the collect button.

Right now the bottom bar is driven by two translationY animators on mBottomView. mHideAnimator has an end listener that sets the view to GONE, whether the hide finishes or is cancelled. mShowAnimator has no listener at all. It slides translationY from the bar's height back to 0, but the bar stays GONE, so the show does nothing that anyone can see. The bar is probably also made GONE when the detail loads, so after a scroll down it never appears.

The fix is to give mShowAnimator a listener that sets the bar to VISIBLE in onAnimationStart. This way the slide-in is seen from its first frame. Setting visibility at the places that call start() would scatter the logic, and it would be easy to miss a call site. Keeping it on the animator mirrors how the hide side already works. A cancelled show still leaves the bar VISIBLE, which is fine. A test should open an article, check the bar is GONE at the top, scroll the list down, and wait until the bar is VISIBLE before clicking collect.